The push connection's auth request still identifies the client through the config's `getUid()`, and it reads the MD5_DAA salt and rule through the module manager's `getLastExtra`. The rest of the client now identifies itself by app id. For example, the redirect requests send the app id in their "uid" parameter, and heartbeat code reads module data through `getEventExtra`. The auth request should use the same app id for both its username and uid fields and in every token computation. It should read the MD5_DAA config through the same accessor as the rest of the code, so that identities stay consistent and the module builds against the current APIs.

Today `sendAuthRequest` in `PushManager` calls `sessionManager.config.getUid()` in several places. It sets the username and the uid from it, and it feeds it into both hash steps of the MD5_MEIZU branch. It also uses it in the ha1 of the MD5_DAA branch. That branch pulls its `Md5DaaConfig` via `getModuleManager().getLastExtra(ModuleEventType.REDIRECT_PROYX_MD5_DAA_CHANGED)`. Elsewhere the code is moving to app-id naming: `RedirectModule` builds its "uid" param and its sign from `contextProvider.getAppId()`. `HeartBeatManager` now reads module data with `getEventExtra(ModuleEventType.REDIRECT_KA_CHANGED)`. So this method is left calling the old names.

The fix is to use `getAppId()` in every spot where the identifier appears, and to use `getEventExtra` for the DAA config lookup. I replace every occurrence in the method rather than only the builder fields. If the username said one thing and the hashed value said another, the token would no longer match the identity in the request. I keep the existing structure and don't wrap the lookup in a helper, because the goal is alignment with the renamed APIs, not a restructure.

The edge cases keep their current behaviour. When there is no nonce and no realm, only username and uid are sent, with no algorithm, token or extra params. When the DAA config is null, the algorithm is already set to MD5_DAA but `tToken` keeps its initial value. The realm is still unused in the DAA ha1. I still need to check that `getEventExtra` returns the same object type for this event that `getLastExtra` did. I also need to find any remaining callers of the old names. A test should check three things: the username and uid equal the configured app id; the MD5_MEIZU and MD5_DAA tokens are computed from the app id; and a missing DAA config still leaves the token at its initial value.